The procurement clue list builds each item's title from badge images (recommend, safe, open) followed by the product name. To do this it relies on an `addSpan` helper imported from the `unnamed` package and a short method `c(width, height)` on `CenterImageSpan`. Both names are unclear and hard to maintain. The title code should use the Spannable library's own public API for appending text and image spans and for sizing the badge drawables. Each title must look exactly as it does now: same badges, same order, same sizes and same tab separator.

In the item binding, the title is picked from four conditional branches, followed by a final else. The first two need `isShowPublishScope() == 1` and check `protectStatus` 1 or 2. The other two check only `protectStatus` 1 or 2. Each branch starts from an empty string and chains `addSpan` calls. There is an "image" span wrapping a `CenterImageSpan` of `ic_common_recommend` sized 150×20, then a "\t", then `ic_common_safe` at 130×14 or `ic_common_open` at 110×14, and finally `t.productName`. The catch is that `addSpan` comes from `unnamed`, and sizing goes through `.c(...)`. Neither name says what it does, and the file is tied to that helper package even though the same library already exposes these operations.

The Spannable library has a top-level `addSpan` extension with the same (text, what) and plain-text call shapes. `CenterImageSpan` also has `setDrawableSize(width, height)`. So I can swap the import to `com.drake.spannable.addSpan` and rename each `.c` call. The chain structure stays the same. Elsewhere there is another form, `hq2.h`, with positional arguments and trailing `0, 4, null`-style parameters. I don't want to follow that form. It is even harder to read, and I'd be guessing at what those extra arguments mean. Every width/height pair has to move over exactly.

Other screens use the same helpers and need the same treatment: the search news title, purchase order descriptions, the mid-autumn festival levels, the home requirement view and the time task view. One thing I still need to check is how the library's `addSpan` treats a null `productName`. The old helper may have coerced it differently. A test should bind items for each `isShowPublishScope`/`protectStatus` combination. It should then assert that the title contains `CenterImageSpan`s in the expected order, with the expected drawable bounds, followed by the product name text.